The profile screen's data listener calls the posts adapter and scroll listener through names that don't match the rest of the app: noMoreData and refresh(). Other screens are moving to one consistent paging flag and the standard RecyclerView refresh call. This listener should match them so the code builds and reads the same everywhere.

Right now ProfileDataListener hides the progress bar. It then sets activity.scrollListener.noMoreData to true only when the body is exactly "No Data", so null or any other body leaves paging on. After parsing, it calls activity.postsAdapter.refresh(). Elsewhere, the comments and likers listeners used noMoreData and endReached for the same flag. Adapters were updated through refresh(), notifyChanged(), and an unclear c(). I'm unifying all of these on a single scroll-listener field, disabled, and on RecyclerView.Adapter's own notifyDataSetChanged(). I'm not adding yet another wrapper, because the platform method is what every adapter already has.

The condition stays exactly the same: a null-safe equality against "No Data". Only the field name changes, and I'm updating the comment to match. The scroll listener class itself probably needs the field renamed to disabled, and any other readers of the old names need a look. A test should check that "No Data" sets disabled, while null or another body leaves it false, and that a successful parse notifies the adapter.